The account profit panel goes stale in two cases. After switching to a different account, it still shows the earlier period selection and cached profit data. After picking an item from the period drop-down, an earlier request can still finish and overwrite the new result. The panel should always show data for the current account and the chosen period.

Right now setAccountInfo swaps the accountInfo field and calls initDefaults. The selection state and the model cache stay untouched. If initDefaults reads selectedIndex or looks results up in modelCache, it can restore the old period or hand back data fetched for the previous account. I'll reset selectedIndex to -1 and clear modelCache before initDefaults runs, so every lookup after an account switch starts fresh. I still need to check that initDefaults handles -1 as "nothing selected" and does not index into a list with it.

The drop-menu selection path calls loadModel directly. It never stops the model already in flight, so that model's listener can still fire and paint an outdated result. Before loading, I'll cancel currentModel and unregister modelListener, with a null check, because on first use no model exists yet. I should confirm whether the tab path already does the same teardown, so the two paths behave alike. A test should switch accounts and check that no cached entry comes back. It should also pick a drop item while a request is pending and check that the late response does not update the view.